On a phone, when a picture-in-picture overlay has its Blend (mix) panel open, dragging the overlay on the preview picture should still move it, and the Blend panel should stay open. Nothing currently guarantees this, so a regression could freeze the overlay in place or close the panel mid-edit. That would break a common way of positioning overlays while adjusting how they blend.

Only a test changes here. It adds an overlay with the existing addOverlay helper, taps the mix item on the top panel through PanelHost, and waits with AppStart.idleUntil until blend(editor) is no longer null. It then lays out the editor so the overlay's line-out frame from subtitleView has real bounds, and drags that frame by 60 and 40 with the drag helper on the window's decor view. I read the centre percentages before and after the drag. The drag goes right and down, so both centres should grow. If the gesture were swallowed or sent to the panel, they would stay the same.

The test should also assert that the Blend panel is still visible afterwards, because dragging the picture must not close it. The failure message includes the before and after centres, so a partial move is easy to diagnose. I reuse the NinePatchDecoder shadow as the neighbouring tests do, because the timeline decodes nine-patches. If the test fails, the fix probably lies in how touches on the picture are routed while a panel is open, and that still needs a look.